The click listener class for language items in LanguageChoiceAdapter is being renamed to LanguageClickListener, and the adapter still refers to the old name, LanguageItemClickListener. The adapter needs to use the new name so the project compiles and tapping a language item still selects it.

In the bind method, LanguageChoiceAdapter sets a click listener on binding.llRoot by building a LanguageItemClickListener from the adapter, the view holder and the language. That listener class is getting a new name, LanguageClickListener, so this reference has to follow. The constructor arguments stay the same (this, baseBindingViewHolder, language), so I change only the type name at the call site. The colour and background logic based on z, and the margin handling for the last item, stay as they are.

A rename is simpler than keeping the old class next to the new one, because two classes doing the same job would drift apart. I still need to search the project for any other use of LanguageItemClickListener and update each one. The renamed class must keep a matching constructor. A test should check that tapping a row in the language list still selects that language and updates the highlighted background and text colour.